The helper classes around the login selection screen (the change-account popup runnables, the change-account click listener, the account login handler) store their captured values in fields with names like val$popupWindow, val$mActivity and this$1. These names are hard to read, awkward to search for and unlike the rest of the codebase. They should become plain descriptive names such as popupWindow, mActivity, callback and data, so the popup flow is easier to follow and maintain. Behaviour must stay exactly the same.

ChangeAccountPopWaitRunnable holds a LoginSelectActivity reference plus seven private final fields: popup window, activity, result callback, bundle and three button texts. All carry the val$ prefix. After a sleep, where it catches and prints InterruptedException, run() checks whether the popup window is non-null. If so, it posts a ChangeAccountPopDismissRunnable to the activity's UI thread and forwards itself and all seven values. The val$ prefix adds nothing. It only makes the fields harder to read and to grep, and the constructor parameters already use clean names.

I'll rename each field to its plain form: callback, data, firstButtonText, mActivity, popupWindow, secondButtonText and thirdButtonText. I'll update the constructor assignments and the references in run() to match. Since four of the constructor parameters already share the new names, the assignments have to keep the this. qualifier. Otherwise they would assign a parameter to itself and leave the final fields unset, which would not compile. loginActivity already has a sensible name, so I leave it. The constructor signature, the sleep, the null check and the arguments passed to the dismiss runnable stay the same, so callers are unaffected.

The same cleanup goes into the sibling classes. In ChangeAccountPopDismissRunnable, this$1 and the oddly named constructor parameter become waitRunnable, and its uses through waitRunnable.loginActivity.currentLoginType must be updated too. ShowChangeAccountPopRunnable, ChangeAccountClickListener and AccountLoginHandler get the matching field renames. Other classes in the package probably carry the same pattern and still need a look. Every field is private except the loginActivity and waitRunnable references, so the risk is low. For testing, the key thing is that the change-account flow behaves as before. The popup shows, it is dismissed on the UI thread after the wait, and then either currentLoginType resets from -1 to 0 with the token cleared, or the callback receives the original bundle.